The login screen has two entry points that no test covers. One is the terms-and-conditions link, which should open the terms of service screen. The other is a hidden entry on the app icon: repeated taps open a dialog where a user's token can be typed in to continue as that user. Both should be pinned by a login flow test, including the exact tap count, so that a refactor cannot quietly break them.

The login flow tests already check the fragment headings and that a LoginFragment sits in the container. Nothing yet checks what happens when the user taps termsAndCondition or imageViewAppIcon. I'll add one test that gets an activity through the existing login() helper and taps the terms link. It then asserts through awaitStarted that the next started intent targets TermsOfServiceActivity. I'm putting both entries in one test because they start from the same login screen and each ends in an intent started from it.

For the icon, the test has to fix the threshold exactly. Ten taps must not show any dialog, so ShadowAlertDialog.getLatestAlertDialog() stays null. The eleventh tap opens it. Checking both sides of the count catches an off-by-one in either direction. I then get the dialog's view as an EditText through shadowOf, type a token and click BUTTON_POSITIVE. The test asserts that MainActivity starts and that SharedPreferenceManager.getAuthToken() returns the typed token, which shows the token was actually saved and not just passed through. The only import this file needs is android.app.AlertDialog. I still need to confirm that EditText, View, assertNull and the activity and preference classes are already imported. I also need to check that awaitStarted returns each newly started intent in order, and does not keep returning the first one.